The date wheels in the time picker let a user confirm a day the chosen month does not have, such as February 30th or the 31st of a 30-day month. That impossible date is then posted as the service or visa time. Confirming such a day should be refused with a short message, and the picker should stay open so the user can correct it.

Today the confirm branch for sr_time_cnmfirm in PopTimeDialog builds the "yyyy-MM-dd HH:mm" string straight from the wheel indexes and posts it through EventBus. Type 2 gives the visa order time and every other type gives the service start time. The day wheel offers the same fixed set of days for every month, so nothing stops an index past the month's real length. I could make the day wheel shrink when the month or year changes. That touches the wheel adapters and scroll listeners, though, so a check at confirm time is smaller. I get the length from a Calendar set to the first of the selected year (the first four characters of the year entry) and month. Then I compare the day index against getActualMaximum. Because the index is zero-based, an index at or above that maximum means the day is missing. Using Calendar also handles leap-year Februaries.

On failure I show a ToastUtil message built from days[index] and break before anything is posted, so the dialog stays open. PopRQDialog has the same confirm code and needs the same guard. A test should open the begin-time wheel and choose February with day index 29. It should then assert that the toast reads "该月没有30日" and that the dialog is still showing.